On the stats landing grid, tapping any stat card opens the achievements screen, whatever the card shows. The click also forgets which stat was tapped, so no screen can be opened for that stat. Users expect a tap on a card to take them to that stat's own detail screen, shown on top of the grid within the stats activity, with back returning to the grid. Please make each card open the detail view of the stat it displays, so the per-stat breakdowns can actually be reached.

Right now the card's click handler sends the bare `StatsLandingAction.OnStatClicked` with no stat in it. The view model answers every such click with `StatsLandingEffect.OpenAchievements`. `StatsLandingScreen` then hands every effect from `viewModel.effects` straight to `navigator.navigate`. The stat is dropped at the first step, so nothing downstream can know which detail to show.

The fix is to carry the stat all the way through. The card sends `OnStatClicked(stat)`. The view model turns that into `NavigateToStatsDetail(stat)`, which becomes a `StatsLandingEffect` so it can go through the landing effect flow. The screen then builds the route itself with `StatsRoutes.detail(effect.stat)`, which gives "stats/" plus the stat's name. I could keep forwarding raw effects to a navigator that interprets them, but that hides route strings somewhere far from the nav host. Matching on the effect type in the screen keeps the mapping next to `StatsScreen`'s `NavHost`, and it uses the same controller, read from `LocalProviders.localDefaultValue`.

Several other pieces have to line up with this. The screen now reads `effectFlow` and `getStateFlow()`, and `LocalParentActivityProvider.localParentActivity`. The grid is drawn with `GridScreen` instead of `ComposableRouter.Content`. Those accessor names need a check against the base view model and the locals, because they probably changed alongside this. `ObserveAsEvents` collects on the main thread while the screen is at least started, so a navigate call from its callback is fine there. One behaviour change is worth noting: any effect other than `NavigateToStatsDetail` is now ignored by this screen rather than passed on. The nav host also needs a destination for `StatsRoutes.DETAIL` that reads the `stat` argument, and I still have to confirm that one is registered. Since the route uses `stat.name`, the detail side must parse it back with the same enum naming.

A test should show that tapping a card for a given stat produces `NavigateToStatsDetail` carrying exactly that stat. It should also check that `StatsRoutes.detail` builds the path that `DETAIL` matches. Two different stats must lead to two different routes, and neither should lead to achievements.